The adaptive binarization path in NativeImgHandler allocates a full DoubleArray of per-pixel standard deviations on top of the mean and squared-mean buffers. On large images this adds avoidable memory pressure and can push the app toward out-of-memory failures. The output should stay pixel-for-pixel identical while peak memory drops.

At the moment the threshold step builds `mean` and `sq` with `boxMean`, then materialises `sd` as a third double-per-pixel array only to take its maximum (floored at 1.0) and read it again per pixel. For a multi-megapixel bitmap that array is tens of megabytes that live alongside the other buffers and the output IntArray. Everything `sd` holds can be recomputed cheaply from `sq` and `mean`, so I am replacing it with a small function of the index. That costs one extra square root per pixel, since it runs once in the max pass and once in the output pass, in exchange for dropping the allocation. I could fold `mean` and `sq` into one buffer, but that touches `boxMean`, which probably has other callers.

The max has to behave exactly as before. `max(1.0, sd.maxOrNull() ?: 1.0)` equals starting at 1.0 and folding over `g.indices`, empty input included. Inside the output lambda I compute the value once and reuse it for both the threshold `t` and the flat-area check `s < 4`, so the two cannot disagree. A test should compare the output on a fixed image, with both flat and textured regions, against a saved expected bitmap.